When the advanced-mode face verification starts but either stored advanced face is missing, the loading indicator is shown and never dismissed. The screen stays stuck on loading. Verification should still skip uploads and checks in that case, but the loading state must end.

Today `VerifyAdvancedFacesLambda.invoke` calls `viewModel.showLoading()` and then reads `firstAdvancedFace` and `secondAdvancedFace` from `mainViewModel`, bailing out with a bare `return` if either is null (or if `mainViewModel` itself is null). That early exit skips everything after it, including whatever normally hides the loading indicator, so the UI is left spinning. The fix is to make each early exit end loading by returning `viewModel.hideLoading()` through the elvis. That keeps the one-line guard shape and works because `invoke` returns Unit. I'd rather not add a try/finally around the whole body, because that would change when loading ends on the normal path.

The same bare-return pattern appears in `uploadFaces`, in both advanced branches and on the null bitmap crop in the Ekyc path, so those get the same treatment. Any other early returns after `showLoading` probably need a look too. A test should null out the first face, then the second, then `mainViewModel`, and assert that `hideLoading` is called, no upload starts, and no verify result is tracked.